The Midnight addon's item holder names the three nightstone weapon fields with a typo: they read "NIGHTSTOME" where the material is "nightstone". The registry names, "midnight/nightstone_katana", "midnight/nightstone_scythe" and "midnight/nightstone_mace", are already spelled right, so the misspelling shows only in the Java field names. It makes the fields hard to find by search, stands out beside the correctly spelled shadowroot, ebonite, nagrilite and tenebrum fields, and invites more mistakes. The fields should be spelled "nightstone", and every reference in the codebase should use the corrected names. In-game behaviour and registry IDs must not change.

TheMidnightItems declares RegistryObject<Item> fields for each weapon type (katana, scythe, mace) across five materials. For nightstone, the fields are NIGHTSTOME_KATANA, NIGHTSTOME_SCYTHE and NIGHTSTOME_MACE, which looks like a plain typo of "stone". These fields are assigned from ITEMS.register calls whose string IDs already say "nightstone", and those calls pass TierHelper.getTier("midnight", "nightstone"). So the only wrong thing is the Java identifier. The registered item, its tier and its stats are all correct.

I'll rename the three fields to NIGHTSTONE_KATANA, NIGHTSTONE_SCYTHE and NIGHTSTONE_MACE, at both the declarations and the assignments in the registration block. I'll leave the registry strings, the constructor arguments (the damage bonus, attack speed and the mace's 0.8f value) and the tier lookups exactly as they are. That way world saves, recipes, loot tables, models and lang entries keyed on "midnight/nightstone_*" don't notice the rename. I could keep deprecated aliases under the old names, but these are internal static fields of an addon and not a published API, so a clean rename is simpler. The compiler will flag anything I miss.

The rename breaks every caller that uses the old names. AddonCreativeTab passes the three nightstone fields to accept when it fills the creative tab, so those references need to switch to the new names too. I should also search the rest of the project for "NIGHTSTOME", for example data generators, event handlers or any compat code, and update whatever turns up.

No runtime behaviour changes, so a test mostly needs to confirm that the project compiles. It should also check that the three nightstone items still register under their existing IDs and still show up in the addon creative tab next to the other materials.